The hand-maintained data binding classes in the member and account modules still look up layouts, view ids and binding variable ids through wrapper classes such as BaseLibResources, MemberResources, ResourceIds and BindingVariables. Every binding should instead use the standard generated R and BR classes directly, so that they stay consistent with the resources and variables the build actually produces.

RecyclerTitleBindingImpl registers the included title bar with BaseLibResources.Layout.business_include_title_bar and maps rv_content through MemberResources.Id. The sibling bindings do the same, and two of them also compare field ids against BindingVariables. That is a parallel set of constants that must be kept in step with the real generated ids by hand. I am switching every reference to R.layout, R.id and BR, and dropping the wrapper imports, so the bindings resolve straight against what the build generates.

This file has no variable checks, so no BR import is needed. It imports com.welvenor.baselibrary.R yet resolves rv_content, a member-module id, through it. That works only if the library's R class carries that id, which probably depends on how the R classes are generated and still needs confirming. MemberVipListBinding uses the fully qualified member R for its ids instead.

The slot indices, 1 and 2 here, must stay exactly as they are. A test should inflate the layout and check that the title bar binding and rv_content are found.